The staff-list screen (EnterpriseQuery) and the attendance record screen send and handle HTTP results using bare numeric message codes such as 110, 120 and 1001. Request and handler must agree on these codes, and nothing ties the numbers to their meaning. We want them to share named codes so they cannot drift apart unnoticed.

In EnterpriseQuery, the call to HttpProtocol.requestDataByPost passes the literal 110 as the message code, and the handler switches on 110 for a good staff-list reply and on 1001 for a failed request, which shows the "请检查网络设备" toast. QueryAttendanceRecord does the same with 120 and 1001. Presumably HttpProtocol posts 1001 itself on failure, so every handler copies that number by hand. If anyone changes one side, the case silently stops matching.

I'll point both the request and the case labels at constants held in HttpProtocol: one for a successful staff fetch, one for an attendance record, one for a failed request. They need to be compile-time constants to work as switch labels. I'll keep their values at the current numbers so behaviour stays the same. I still need to check that HttpProtocol sends the failure code through that same constant, and look through other activities for raw 1001 cases. A test should confirm that the staff list still loads and that a network failure still shows the toast.